The write-comment tests open the comment screen for the awaiting-review path by taking the paid-record intent and only swapping `comefrom` to 3. The real awaiting-review list sends different extras: a create time, zero order and preordain ids, and a takeaway id. So the test does not exercise what users actually hit. It also stops after the failed-upload retry and never submits a complete comment from that path. I want the test to open the screen the way the awaiting-review list does, for takeaway 7101. It should finish a real submission and confirm the paid record no longer shows as uncommented.

The helper `open(int comefrom)` always builds the intent a paid record builds: restaurant 101, order 5101, payType 1. Only `comefrom` varies. `missingTextOrRatingAndFailedUploads` calls it with 3 to get the awaiting-review behaviour, such as the speed label in `tv_huanjing`. The screen therefore sees an order id of 5101 and a payType that the awaiting-review list probably never sends. Any branch that keys on `takeawayId`, `preordainId` or `create_time` stays untested, and a bug in how the screen picks the record to comment on could go unnoticed.

I considered adding more parameters to `open`, but the two callers want different sets of extras, not variants of one set. I'll split it in two. `open(Intent)` keeps the shared part: starting the activity and focusing `comment_content`. A no-argument `open()` keeps the paid-record intent with `comefrom` 1 for `commentWithPhotosShowsInTheRestaurantsComments`. The awaiting-review test builds its own intent inline with restaurant 101, create time 2024-04-24 11:50, orderId "0", preordainId "0", takeawayId 7101 and comefrom 3. A short comment there will note that this mirrors `CommentingOrderAdapter`. The extras should be checked against that adapter so the test matches what it really sends.

The larger gap is that this test only proves the screen refuses incomplete input and recovers from a failed upload. After the retry succeeds, I'll set `rat_service` to 4 and `rat_huanjing` to 5 and tap `activity_selectimg_send`. Then I'll wait for the activity to finish. The earlier steps of the test probably leave text in the box already; that needs a look, or the send may be rejected again.

Finishing alone doesn't show the server recorded the comment against the right thing. So I'll post to `payMessage.json` with `userId=1&showType=1&isNotComment=1` and walk the `payList` array, asserting that no entry has `payRecordId` 9104. That asserts an absence, so it only means something if 9104 is in the uncommented list before submission. I need to confirm the fake server's data has 9104 as takeaway 7101's paid record and that it starts out uncommented. Otherwise the check passes trivially. If the fake server doesn't yet mark records commented on submission, that has to change alongside this.

The test should pin down two things. A comment sent with awaiting-review extras for a takeaway reaches the server and clears that takeaway's paid record from the uncommented list. The paid-record path keeps working through `open()`. The new imports are `JsonElement` for the loop and `assertNotEquals` for the check.